ConversationPageFragment is hard to read and maintain because its root-view access, teardown hook and parameter null checks use unclear short names (`G`, `P0`, `k.e`). Its comments repeat those names, so they explain little. These should be written with the standard, readable Fragment and Kotlin runtime names. Behaviour must stay exactly the same: cached view lookup, the avatar handling and cache clearing on view teardown.

Today findCachedView reads the root view from the field `G`. If that is null it returns null and caches nothing. Otherwise it looks the id up and stores the result. onAvatarPressed2 guards `context` and `userInfo` with `k.e`, and the `P0` override calls super and then clears the view cache. Nobody can tell from these names that `P0` is the view-destroy hook or that `G` is the fragment's view. The Javadoc is just as opaque because it quotes them. I'll switch to `getView()`, `onDestroyView()` and `Intrinsics.checkNotNullParameter`, and I'll fix the comments to match. I'm not just annotating the old names, because comments don't fix call sites or overrides.

Renaming the override is the risky part. `@Override` on `onDestroyView` only compiles if the base chain through BaseChatFragment exposes that method. I still need to check that, and also that `super.onDestroyView()` still reaches the teardown `P0` used to reach. The order stays as it is: the cache is cleared after super returns, so lookups during super still hit it. MakeFriendPage, AuthenticationPage and ConversationSheetFragment need the same treatment so they don't drift apart. Tests should check three things: a lookup before a view exists returns null and caches nothing, the cache is empty after onDestroyView, and onAvatarPressed2 still rejects a null argument.